The provider-logo loading in the accounts list calls Picasso's RequestCreator through unclear single-letter methods (d and a). That makes it hard to tell which drawable is the placeholder and which is the error fallback. It should read with Picasso's real, self-describing API so the intent is obvious and easy to maintain.

When an account has a provider logo, the view holder builds a RequestCreator with Picasso.with(...).load(account.getProviderLogo()). It then calls d and a with ic_provider_placeholder before into(providerImage, null). Those names say nothing. Other call sites that use the same pattern are moving to placeholder and error, so here d is the placeholder and a is the error drawable. I'll switch to those calls and keep the same drawable for both. Behaviour should not change: no logo means no request, same as before.

Elsewhere, a listener calls holder.e() on this holder, which is probably getAdapterPosition(), and that call is being renamed too. Nested listener classes also need to reach the enclosing adapter. Instead of leaning on an implicit outer reference, I'll expose it as a public final adapter field set to ProviderAccountsAdapter.this. There isn't much to test here. A test could check that accounts without a logo don't start a Picasso load.